The network request layer in the fiber TV package still declares requests as the loosely typed ProtoClientRequest and passes payloads as untyped Object. Align the request manager with the factory so requests are the Google proto client request type, and so it builds against the updated factory interface.

Today ApiDataRequestManagerImpl imports ProtoClientRequest and assigns the results of mRequestFactory.loadFirst and loadMore to that type before handing them to mRequestManager.submitRead. ApiDataRequestFactory is becoming generic over request and response types, and it now returns GoogleProtoClientRequest, the type that ProtoClientRequestFactory.newProtoRequest already produces. The old import and the old declared type would therefore no longer match. The smallest fix is to declare the local variables as GoogleProtoClientRequest and drop the stale import. It lives in the same package, so it needs no import.

loadMore still takes an Object. The factory field is probably held as a raw type here, so passing data through still compiles, though with an unchecked warning. I could make the manager generic as well, but that would ripple into its callers and is not needed now. I still need to check that submitRead accepts a GoogleProtoClientRequest. A test should confirm that loadFirst and loadMore pass the factory's request to submitRead unchanged.